The provider-loading and function-registration code in BridgeFunctionRegistry is hard to follow because its local names say the wrong things. The provider allowlist from getCustomProviders() sits in a variable named as though it held functions. The final-function list is called customFunctions. The provider list is called parserList. A capitalised local, FunctionEntry, looks like a type. The first parameter of registerFunction is named bridgeCode, but callers pass a source host. Please make the names match what each value is, with no change in behaviour, so the allowlist and override rules can be reviewed safely.

Today the registry reads three lists from BridgeConfig. It loads FunctionProvider instances through ServiceLoader and sorts them if config.providerComparator is set. Then it walks each provider's functions. The list from getCustomProviders() acts as an allowlist of provider names: a non-empty list skips any provider whose name is not in it. The list from getFinalFunctions() names functions that must not be overridden, and an OverrideFunction registered under one of those names throws IllegalArgumentException. registerFunction appends a FunctionParser to the per-name list. If there is more than one entry, it sorts the list by @Priority, with non-override or unannotated functions scored -1, so that 50, 10 and unannotated come out in that order.

The trouble is only in naming. customFunctions0 holds provider names, and customFunctions holds final function names. Those two names invite someone to mix up the allowlist check and the final-function check, which guard quite different things. parserList holds providers, not parsers. FunctionEntry is a local but reads like a class. bridgeCode is the parameter name, while the loop computes source from bridgeSource.sourceHost() and probably passes that in.

So I am renaming customFunctions0 to allowedProviders and customFunctions to finalFunctions, matching their getters and the comments beside them. parserList becomes providerList and FunctionEntry becomes entries. In registerFunction I am renaming bridgeCode to sourceHost, since that is what FunctionParser receives. I considered also renaming the customProviders local, which holds config.getProviders(), because it is misleading too. It is not used in the part I am touching, though, and I would rather check its real role before giving it a new name. I am also leaving the debug message text "parserList:%s" as it is, so that anyone grepping logs finds the same output.

There is one small tidy-up. The temporary ps only held FunctionEntry.size() for the single-entry early return. Checking entries.size() directly gives the same result, because nothing changes the list between the add and the check. Everything else stays exactly as it is: the comparator body, the early return when there is one entry, the exception message, and the order of the allowlist check. The @Priority sort still reads the annotation from the function class and uses p2 - p1.

Because this is only renames plus inlining a local, no other file needs to change. Renaming a public method's parameter does not affect callers in Java. Still, I should look for any reflection or documentation that refers to the old parameter name.

The existing tests should pass unchanged. If coverage is thin, I would pin down four behaviours. A non-empty getCustomProviders() list must exclude providers that are not listed, and an empty one must admit every provider. Registering an OverrideFunction under a name in getFinalFunctions() must throw. Several registrations of the same name must come out ordered by descending @Priority, with unannotated or non-override functions last. A single registration must leave exactly one entry.